After an onAct event fails, getCurrentAct() keeps reporting false even when a later account reload succeeds and a fresh token is stored. Callers that check it then wrongly treat the app as not activated. It should report true after such a successful reload.

Today currentAct only holds the result of the last onAct event. The account reload callback sets the hosts through HostUtil, stores the new token and expiry in UsrInfo, notifies listeners with onToken and checks for updates, but it never touches currentAct. So a failed activation leaves the flag false even after a later reload fully succeeds. Anyone polling getCurrentAct() instead of listening for onToken sees a stale failure.

I will set currentAct to true in that success path, after the token is stored and before notifyListeners runs, so an onToken listener that reads getCurrentAct() already sees true. I only raise the flag on success and leave failure handling alone, so a failed reload keeps whatever value was there. The javadoc on getCurrentAct() needs to say this too. A test should fail an onAct, run a successful reload, and check that getCurrentAct() is true when onToken fires.